The block-list helpers in ShieldIdManager carry a leftover "2" suffix, and their parameters are named id and operation. ShieldManager actually passes a type and a block id to them. The names should say what the methods do and what they take, so callers stop misreading the argument order.

ShieldManager calls ShieldIdManager.getHolderInstance().addBlockId2(context, type, shieldId, ...) when blocking and removeBlockId2(context, type, data, ...) when unblocking. The parameters on the receiving side are named id and operation. The Javadoc says "the id and the operation string are sent as given", so it reads as if the first string were an id. Our call sites pass the type first and the block id second. The order is therefore correct, but the names in the signatures are wrong. The "2" suffix tells a reader nothing, and it hints that another variant exists somewhere.

I rename both methods to addBlockId and removeBlockId. I change their parameters to type and blockId and fix the comment to match. The arguments to mediaApi.addBlockId and removeBlockId keep the same positions, so the request does not change. The only callers I know of are these two spots in ShieldManager, and they switch to the new names. I still need to search the project for any other callers of the old names before I remove them. A test should check that type and blockId reach MediaAPI in that order.